Pressing the game window's close button does not shut the game down the way quitting from the menu does. A song can still be playing when Slick shuts OpenAL down. Closing the window should end the program through the same exit path as quit, so the music stops first. A campaign test should check this.

Main's exit(app) stops the music before calling gc.exit(). A close request from the window manager probably goes straight to Slick's default handling in BasicGame, so that cleanup is skipped and OpenAL can be torn down under a playing song. The fix in Main is to override closeRequested, call exit(app) there and return true, so both ways out share one path. I want to keep the shutdown logic in that one place and not copy the music teardown into the override.

The test harness needs to press the close button the way a real window manager does. A real close is a WM_DELETE_WINDOW client message sent under WM_PROTOCOLS. I find the window by title with xdotool search, then use a short python3 Xlib snippet to send that message. Whether python3-xlib is present in the test environment still needs a check. The test waits until the mp3 is Playing(), closes the window, waits for the game thread to die, and asserts that GameHarness.musicAtShutdown is false.